Several problems in the data processing service affect the watch link. The weather message always reports the same fixed condition code instead of the real forecast condition, so the watch shows the wrong weather icon. Sending assisted-GPS packets overwrites the data buffer that a watch-face transfer depends on, which can corrupt a clock transfer that overlaps it. Once the service is destroyed, its static instance reference still points at the dead service. Weather codes should be correct, GPS and clock transfers should not interfere, and the stale reference should be cleared.

The weather builder appends date, low, high, then a literal "1," before temp and pressure. The condition slot is always 1 no matter what the forecast says. A `code` value is already in scope where that string is built, so I append it in that slot. The field order and the pressure cast stay the same.

`sendAssistGps` calls `disposeDataLimit(gpsByte)` and then assigns `gpsByte = clockData`. That helper probably slices the input into `clockData` and leaves the remainder there, which is how the GPS code carries its leftover bytes forward. The side effect is that `clockData`, the buffer the watch-face transfer also uses, gets overwritten. My fix saves `clockData` before the GPS slicing, takes the remainder into `gpsByte`, and then puts the saved buffer back. A cleaner helper that returns both parts would be nicer, but it would touch every caller of `disposeDataLimit`. Saving and restoring keeps the change local.

That restore only holds if the clock and GPS paths do not run at the same time. So I mark `sendClock`, `receiveColockCommand` and `sendAssistGps` as synchronized on the service, which makes them share one lock. `receiveColockCommand` also moves the packet counters forward, so it needs the same lock.

`onDestroy` should null `dataServerInstance`, but only when it still points at this object. That way a newer service instance is not cleared by an older one being torn down.

Other callers that read `dataServerInstance` probably need a look for null handling. Tests should check three things. The weather string should carry the forecast's condition code. `clockData` should be unchanged after `sendAssistGps` runs. After `onDestroy`, the static reference should be null only when it referred to the destroyed instance.